In the notification interval dialog in the settings bottom sheet, pressing OK without tapping a row wipes the saved interval and stores 0, which means instant, high-power notifications. Opening the dialog and confirming should leave the chosen interval as it was.

Right now the local `time` in the dialog builder starts at 0. The single-choice listener only assigns it when a row is tapped. The list itself opens on the stored index from `getTimeIntNotification`, so the user sees their current choice highlighted. But if they press OK straight away, the positive handler probably saves that untouched 0. The comment on the variable even admits this. So the display and the saved value disagree.

I could also make the positive button read the checked position from the dialog's list view. Seeding `time` from `Setting.get.getTimeNotification(context)` is simpler, though, and it matches how the checked row is already seeded from storage. A tap still overwrites it as before. I'll update the comment to match.

The test should cover one case: after a stored 5-minute selection, reopen `timeShow`, press the positive button alone, and assert that the stored millis are still 5 * 60 * 1000.